The favorite detail screen still depends on the old favorite record type and its field names. The favorites list, the list adapter and the insert path now build and pass the new favorite row type, whose fields follow the table's column names. The detail screen needs to accept that type and read every area and output value, key and name from it. It also needs to use the device state's current detection entry and the base presenter's current hooks. Separately, when a favorite is sent to a device and the area part succeeds, the output part should then be sent.

Right now FavoriteDetailPresenter takes a FavoriteRecord. It copies fields such as mwAreaSensitivity, airAreaPresenceTimer, bootMw and otherHoldTime into a working DeviceSettings and OutputSettings, then clones both into saved copies. Delete, update and the duplicate-name query all select on args.key, and the name comes from args.name. The other screens now pass a FavoriteEntity from app.shutter.setting.core.data.db.entity. Its fields mirror the columns: mwSenseNormal, airStopTime, launchOutputMw, safetyOffDelay, assistMwSensePreNotification, favoriteKey, favoriteName and so on. FavoritePresenter.toRecord fills it straight from ContentValues keys like "MwSenseNormal". Since that type is what reaches this screen, the presenter must switch to it.

I could keep the old type and convert at the boundary, or give the entity the old field names. Either way there would be two vocabularies for one row. The entity's names match the columns that updateFavorite writes, so I keep them. The one translation from column names to setting names then sits in this constructor. The mapping is mostly one to one. The groups are renamed too: boot becomes launch and other becomes assist. The out-point fields map to the ...OutputLogic columns. Hold time maps to the off delay and response time to launchOnDelay. airAreaDepth maps to airAreaColumnNum, and airAreaDoor maps to airSheetCancel. The flags keep the == 1 rule the class comment describes: a stored 2 still reads as false. Every place that used key or name now uses favoriteKey or favoriteName. That covers the FavoriteKey selection in delete and update, the NOT FavoriteKey clause in the duplicate check, the rename callback, and the setFavoriteName calls.

The send flow changes as well. At present onAreaSendComplete hides the progress on a nonzero status and does nothing on status 0. prepareSend is an override that sets state.deviceSettings and then calls sendOutputSettings. I make prepareSend a plain method that hands savedOutputSettings to onResult. onAreaSendComplete will call it on status 0, so the output part follows a successful area send and the progress display stays up. A nonzero status still hides the progress and sends nothing further. Both parts use the saved copies, not the working ones, as before.

Some other names have to follow the base class and device state. onResume reads DeviceState.instance.detectionState instead of connectedDevice. LicenseActivity makes the same switch. The enable rule stays the same: the entry must be non-null and its getPanelCount must equal args.deviceType. showDuplicateNameError becomes the onConnected override. isSendEnabled becomes canSend, and its log string changes to match. I still need to check SettingPresenter and its interfaces. They should declare onConnected, canSend and onResult with these signatures. They should no longer expect prepareSend as an override. I also need to confirm that onResult with output settings really starts the output send. Whatever builds this presenter, probably the detail fragment, must now pass a FavoriteEntity.

One edge case concerns FavoriteEntity itself. It implements Serializable, so it can travel in a fragment argument the way the record probably did. The duplicate check keeps its current behaviour: saving a favorite under its own name matches no row, because its own key is excluded.

A test should build a FavoriteEntity with distinct values in every column and check each DeviceSettings and OutputSettings field. It should include flags stored as 1, 0 and 2. Delete, update and the name query should get selectionArgs built from favoriteKey. onAreaSendComplete with status 0 should set state.deviceSettings to savedSettings and pass savedOutputSettings on without hiding progress. A nonzero status should hide progress and send nothing. onResume should disable sending when detectionState is null or its panel count differs from deviceType.